In the Daily 4 comparison, a repeated winning number can highlight only one of my picks. If the winning draw has two equal balls and my ticket has two equal balls, the second one never gets marked. Each winning ball should mark its own separate pick ball.

findMyMatchesDaily4 works in two passes over four balls, and the straight flag needs all four positions to match. In the second pass, each winning ball scans myBalls and sets myMatches[j] at the first equal value, then breaks. Nothing marks that pick ball as taken. So a second equal winning ball stops on the same j again, and a later duplicate pick stays unmarked.

My fix is to put a sentinel into myBalls[j] right after a match, so the ball counts as used up. I use 200, which is well outside the possible ball values. I need to check that myBalls is a working copy and not the stored ticket, and that nothing after this pass reads the raw values. I also need to check whether the first pass already consumes balls the same way, so the two passes agree. The doc comment gets updated to say this. A test should cover two equal winning balls against two equal picks, where both picks are marked. It should also cover one winning ball against two equal picks, where only one pick is marked.